In the advert-parsing loop of HorseAdverts, the array that holds a JSON object's keys is called datarow, which reads as if it held row data. It makes the key/value pairing harder to follow. Rename it so the name says it holds field names.

The parser takes jsonObj.names() into a local called datarow. It returns early when that is null, which happens for an empty object. It then builds FieldJsonArray with toJSONArray on those keys. While walking index r, it reads the column name from datarow and the value from FieldJsonArray. The comment already says the two line up by index. The name datarow hides that it holds keys, so a reader can mistake it for the values. I am renaming it to fieldNames, the plainest match for what names() returns. The same kind of cleanup is going on elsewhere, with names like camp, arg0, Flags and the Wei typos.

This is a rename of a local variable only. The null check, the isNull skip, and the order of reading keys and values all stay as they are. No callers are affected, since the variable never leaves the method. There is no new behaviour to test. Existing parsing tests, such as an empty object giving no advert and null values being skipped, should still pass unchanged.